Once the ring animation on the movable floating action button starts for the first time, the button's own animation listener stops receiving start, end and cancel events. Repeat starts should still avoid stacking update callbacks, but that lifecycle listener must stay attached for as long as the button exists.

In the constructor the button attaches a ButtonAnimationListener to animator. The comment there already admits the problem: in onDraw, before the ring animation starts, the code calls animator.removeAllListeners(), then cancel(), then adds a fresh RingUpdateListener and starts. removeAllListeners wipes the lifecycle listener set in the constructor but leaves any earlier update listener attached. So from the first draw on, ButtonAnimationListener is dead. The only goal of that cleanup is to stop RingUpdateListener instances from piling up over repeated starts, so clearing just the update listeners with removeAllUpdateListeners is enough. I could instead re-add ButtonAnimationListener after the wipe, but that keeps a needless teardown and risks it firing twice, once on cancel() and again after the re-add.

One thing to check is whether cancel() firing onAnimationCancel into ButtonAnimationListener now causes trouble. Before, that listener was already gone at this point, so that callback was never delivered here. The constructor comment should also change to say the listener stays. A test should start the animation twice and check two things: the lifecycle listener still gets end and cancel events, and only one update listener is attached.